In NettyClient's send method, the local boolean that decides whether a message is written, and that is then returned, is called `flag`. That name says nothing about what it means. It should have a descriptive name so readers can see at once that the method writes only when connected and returns that state. Behaviour must stay exactly the same.

The send method first logs the outgoing message. It then sets a local boolean to true only when `channel` is non-null and `connectStatus` equals `ConnectStatus.SUCCESS.getStatus()`. When that boolean is true, it appends "\n" and calls `writeAndFlush`, adding the listener in one branch. At the end it returns the same boolean. Because the variable is named `flag`, a reader has to check the condition to learn that the return value means "was connected, so a write was attempted." The existing comment already explains this, but the identifier itself should say it.

I'm renaming the variable to `connected`. It is a purely local rename with no change to the condition, the newline suffix, or the listener wiring. I'm keeping the variable rather than inlining the condition, because it is used twice, once to gate the write and once as the return value. Callers see no difference, so no other code needs updating. Any existing test of send should pass unchanged: false and no listener call when disconnected, true once a write has been issued.